The subscribe button on media cards in the cascade list logs the wrong action when the card is hosted anywhere other than the news detail page. Subscribing to an unsubscribed media there is logged as "cancel". The logged action should depend only on whether the media was subscribed at click time. The recommendation strip after subscribing should still appear only on the news detail page.

Right now the click handler in `CascadeMediaCardAdapter` chooses `subAct` with a single condition. That condition joins three things: the media is unsubscribed according to `IRssMediaDataManagerService.isSubscribedRssMedia`, `detailView` is non-null, and `detailView` is a `NewsDetailFragment2`. When the host is some other fragment, or `detailView` is null, the code falls to the else branch, and a real subscribe is reported as "cancel". The existing comment even says so, but that behaviour skews the stats. The host check is only needed to reach `getTitleBar()` and call `showRecom()` on a `MediaHeaderTitleBar`. It should not feed into the reported action.

I'm splitting the condition. The outer `if` tests only the subscription state and sets "sub". Inside that branch, a separate `instanceof NewsDetailFragment2` check guards the title-bar cast and the recommendation call. `instanceof` is already false for null, so the explicit null check goes away. The comment needs rewording to match.

Edge cases:
- A null `detailView` now reports "sub" and, as before, skips the title-bar cast.
- An already-subscribed media still reports "cancel" whatever the host.

A test should pin down three cases:
- An unsubscribed media with a non-`NewsDetailFragment2` host, or a null host, yields "sub" and does not call `showRecom`.
- On the detail page with a `MediaHeaderTitleBar`, the action is "sub" and `showRecom` is called.
- A subscribed media yields "cancel".